The order-submission screen no longer fits the new split of the HTTP layer. Endpoint declarations are moving out of the `Api` class into their own service interface, and `Api.getDefault()` will hand back that interface. This screen still stores the result in variables typed as `Api`, so it will not compile once the split lands. That blocks the new screens being built on the same client, such as feedback and account info. Submitting an order has to keep working exactly as before: coupons, product preparation, activities, real-name lookup and validation, and the final submit.

Six methods in this activity share one pattern: `getCanUseCoupon`, `getProductData`, the activity lookup, `getRealName`, the real-name check and `submit`. Each declares a local `Api apiService = Api.getDefault();` and then passes a call such as `apiService.orderPrepare(goods, area)` or `apiService.submitOrder(...)` into `HttpUtil.getInstance().toSubscribe` with a `ProgressSubscriber`. Today `Api` is probably both the holder of the default instance and the type that declares the endpoints, so the local type matches.

The HTTP layer is being reorganised so the Retrofit endpoint methods live in a separate interface, `ApiService`, under the `http.modle` package. The package spelling is unclear, but I keep it as it is. After the split, `getDefault()` returns that interface rather than `Api`, so every local declared as `Api` becomes a type mismatch. The calls themselves are still valid, because the endpoints keep their names and parameters. Only the declared type is wrong.

I could drop the locals and write `Api.getDefault().getCanUseCoupon(...)` inline, the way the new `DDHUtils`, `IdeaFeedBackActivity` and `ShopMsgActivity` code does. That would make the code independent of the returned type. In this activity, though, the calls are long and several span multiple lines, and the named local keeps them readable. So the smallest fix is to retype each local as `ApiService` and add the import. The variable name, the arguments, the subscribers and the lifecycle handling all stay the same. That includes the `finalGoodsJson` copy inside the real-name check, which the anonymous subscriber needs.

There are few edge cases, because nothing runtime-facing changes. I do need all six declarations converted, since a single leftover breaks the build. The other activities and fragments that hold `Api`-typed locals probably need the same edit. I still need to search the project for them, because other files are part of this reorganisation. I should also confirm that every endpoint this screen uses is actually declared on the new interface with the same signature. That covers `getCanUseCoupon(area, goods)`, `orderPrepare`, `getCanUseActivity`, `getRealNameList`, `getCanUseRealName` and `submitOrder`.

For verification, the key point is that the module compiles against the new return type of `getDefault()`. Beyond that, a check of this screen should confirm three things. Choosing an address still re-runs product preparation, which recomputes freight and totals. Coupon, activity and real-name lists still load. Submitting still reaches `submitOrder` with the same address, declaration, activity and coupon ids.